On the data card recharge screen, entering an amount with a decimal point crashes the validation. An amount that does not start with a digit can still pass as valid. Changing the amount after applying a promo code leaves the old discount in place. Generated order numbers can come out wrapped or negative. Amounts should validate cleanly, stale promo state should be cleared, and order numbers should be unique.

Amount validation checks whether the trimmed text starts with a digit, then runs Integer.parseInt on the untrimmed text. Input like "10.5" or "5 " throws NumberFormatException instead of showing tvErrorAmount. I'll parse the trimmed text with Double.parseDouble and keep the existing "< 1" check. Amounts like 0.5 are then rejected through the normal error path rather than crashing. The later branch, probably the one reached when the first character is not a digit, clears focus and hides the other errors but then falls through to hide the amount error and return true. It should set R.string.validAmount on tvErrorAmount, show it, and return false.

In the amount field's onTextChanged, only the error is hidden today, so grossAmount, discount, discountAmnt and promoCode from an earlier promo stay attached to a new amount. I'll null those fields and blank the saved "promo_code_name" preference. Any screen state showing the discount still needs a look. In onResume, casting System.currentTimeMillis() to int truncates the long, so orderNumber can be negative or repeat. I'll use the full value. Tests should cover decimal and padded input, non-digit input now returning false, promo fields clearing after an edit, and a positive order number.